The test that opens a detail screen for a nonexistent activity ("no-such-activity") and checks the error-with-retry state is unreliable. The screen's tab lists contain views with the same ids as the full-screen error cover, so the test can find and click the wrong retry button or read the wrong message. The test should always check the full-screen cover.

Right now missingActivityShowsTheErrorWithRetry looks up emptyRetry, emptyTextView and loadingView on the whole ActDetailActivity. It reads the message through the text helper. The tabs' lists probably include their own empty/loading layouts that reuse those ids, and findViewById returns the first match in the tree. So the wait, the message check, the retry click and the loading assertion may all be hitting a tab's views rather than the screen-level error cover. That makes the test pass or fail for the wrong reasons.

I'll grab the emptyContainer view once and do every lookup from it. I'll note in a comment that the tab lists carry the same ids. The text helper probably searches from the activity root, so I'll cast the TextView directly and read its text. The test must still pin down four things, all inside that container: the retry button becomes visible, the message names the missing id, clicking retry shows loadingView, and the error comes back afterwards.